In SoundStretcher, the helpers that pick the best overlap offset and save state between calls name their input-position parameter nextInputEnd. That name is misleading. It is actually the start of the input sequence being matched, and findOptimalShift's Javadoc has to say so explicitly. Anyone reading the stretching loop can mistake it for an end index and misread the bounds. The parameter should carry a name that says what it is, and the Javadoc should no longer need to apologise for the name. Behaviour must not change.

In findOptimalShift, the parameter is used as the base index into trueInput. For each loop it reads trueInput[nextInputEnd + loop] and compares that with the virtual output at nextFillEnd + loop + offset. So it marks where the compared input window starts, not where anything ends.

In saveState the same value steps back by seqSize while endOfFill < nextInputEnd. After that, trueInput is copied into remainingInput from that index onward, and endOfFill is made relative to it. So there too it is a sequence start. The Javadoc's first sentence exists only to correct the name. I'll rename the parameter to seqStartAt in both methods. I'll drop that sentence and keep the note that ties keep the smaller offset because the comparison is strict.

This is a pure rename of two private method parameters, so the callers need no edits, since Java arguments are positional. The callers' own local variable may still be named nextInputEnd, and that probably deserves a look for consistency. I won't touch it here, because it's outside this change. The comparison, the stepping loop, the copy length trueInput.length minus the start, and the endOfFill adjustment all stay exactly as they are.

No new test is strictly needed. Any existing test that stretches a fixed signal and checks the output should pass unchanged. If there isn't one, a test that checks output across consecutive calls would confirm the rename left saveState's carry-over intact.